The refund test for my activities carries its own private copies of two small helpers. One finds a row by its title in the "my activities" list. The other reads a row's action button text, giving empty while the button is hidden. The evaluate-submit test already has the same helpers, word for word. Two copies of the same lookup will drift apart as the list layout changes. A fix in one test then leaves the other quietly wrong. The helpers should live in one place and be shared by both tests, with no change in what they check.

MovementRefundActivityTest defines private static methods row and action. row walks the children of R.id.recyclerView in MineMovementActivity and matches the R.id.tv_title text against a name. action returns a button's text when it is VISIBLE and "" otherwise. MovementEvaluateSubmitActivityTest holds identical private copies. Neither test can reach the other's helpers while they are private. A cleaner answer would be a shared base or utility class, but that is more than this needs. Both tests sit in the same package, so I can drop private on the evaluate-submit copies to make them package-visible. I also document action there, so it reads as the shared version.

In the refund test I delete the local helpers and the RecyclerView import, which nothing else in the file uses. Every call then goes through MovementEvaluateSubmitActivityTest.row and .action. That includes the idleUntil conditions, both the first wait for the "湿地观鸟" row and the final wait for "已退款" on tv_opera_gray. The final wait looks the row up again instead of reusing the earlier View. The list may rebind after the refund event, so the old reference could be stale. I keep that re-lookup as it is.

Nothing about the assertions changes. The test still expects "退款" on tv_opera_green, checks that clicking it starts MovementRefundActivity, expects the "退款申请已提交" toast, and waits for the list to show the refunded state. Calling a helper that lives on another test class is a small oddity. It is acceptable while only two tests share it. If more tests need it, moving it into a shared helper class would be the next step. The refund test and the evaluate-submit test should both still pass with the helpers in their new place.